The ascend panel labels the hero with its plain entry name, while other detail views are moving to a shared stat-style label. The panel should show the hero's label in that same style, so the ascend screen matches the rest of the UI.

In AscendPanel's refresh logic, the info table first adds an optional ascension-level line colored "ascended", shown when the hero has flags. It then adds a left-aligned content label built from DisplayStringUtil.entryName(this.hero). That gives only the raw name. The items screen's name label is switching to DisplayStringUtil.statLabel, and its description label to statLabelWithTier. If the ascend panel keeps entryName, the same hero reads differently depending on where it is opened.

The fix is to call statLabel(this.hero) in the same spot and keep the left alignment and the same contentLabel factory. I'm not using statLabelWithTier here because the panel already shows ascension level on its own line above, and I don't want the tier to appear twice. The overload of statLabel that takes a hero still needs a look. I should also check whether other places still call entryName for heroes. A test should pin that the panel label equals statLabel for a hero, both with and without the ascension row.